In level 99, when a ship reaches the goal it explodes, and once the explosion fades the ship is brought back by its reset routine. If the level has already been won in that time, ship 2 or ship 3 still respawns and starts moving again over the success state. Once the level is complete, neither ship should come back after its explosion.

When sprShip2's center falls inside sprGoal's bounds, the code clears the ship's actions, which cancels the pending ram. It then hides the ship and plays an explosion on sprExplosion. That explosion is a parallel of a fast alpha-in and a sequence of scale-up, fade-out and a run block, so the reset fires a bit under a second later. The run block calls resetShip2Actions unconditionally. The ship3 branch does the same with resetShip3Actions. Nothing checks whether the level was won during that delay, so a ship can pop back and start moving on a finished screen.

The smallest fix is to guard each deferred reset with isSuccess. I prefer this to cancelling the explosion actions on success: the fade should still play out visibly, and only the respawn is wrong. I'll also update the comment so it says the respawn is skipped if the level is won by then. A test should pin down both outcomes. If success happens during the fade, the ship stays hidden and gets no new actions. If the level is not won, the respawn still happens as before.